When playlist expansion is cancelled before building starts, the service should report the cancellation once and stop. Today it keeps going and relies on the stored status to avoid a second report. That can also hide the real outcome of a later expansion.

When `cancelled` is true, the method sets `CANCELLED_EXPANDING` and broadcasts an error, then keeps running. The next if/else chain starts with `status == PlaylistStatus.CANCELLED_EXPANDING` and an empty body, only to avoid reporting twice. That guard reads a status field rather than this run's own cancel flag. If the status is already `CANCELLED_EXPANDING` for any other reason, the expand-task cancel branch, the `newPlaylist == null` failure branch and whatever follows are all skipped, probably without any broadcast.

I will return right after the early cancellation broadcast and drop the status guard. That ties the first report to this run's cancel flag, and the later chain then decides on its own conditions. The sibling playlist manager has the same pattern and needs the same fix. I still need to check that nothing later in the method, such as cleanup, has to run after an early cancel. Tests should check two things: an early cancel gives exactly one error broadcast, and a preset cancelled status no longer hides a completed or failed expansion.